AudioVideoSettings declares the or-builder accessors for its multi-camera info, `getMultiCameraInfoOrBuilderList` and `getMultiCameraInfoOrBuilder`, with the unrelated type `LinkTipOrBuilder`, even though the list holds `CameraControlState` messages. Callers get a misleading type, and the code may not compile. These accessors should expose the camera-control-state or-builder type.

`multiCameraInfo_` holds `CameraControlState` entries, and `getMultiCameraInfo(i)` already casts to `CameraControlState`. The two or-builder accessors are typed with `LinkTipOrBuilder`, which has nothing to do with cameras. Returning the list as `List<? extends LinkTipOrBuilder>` or casting an element to it only works if `CameraControlState` happens to implement that interface, and that is probably not the case. The correct type is `CameraControlStateOrBuilder` from `us.zoom.zrcsdk.jni_proto`. It lives in a different package from this class, so I need to import it. Widening to a generic `MessageLiteOrBuilder` would compile, but it would lose the field-level accessors that callers expect.

The same mismatch appears in CompanionCameraConfig and DirectorCameraLayout, and I am fixing those in the same pass. The time-range classes have the opposite problem: they are typed with `CameraControlStateOrBuilder` where they should use `TimeRangeOrBuilder`, so they need correcting too. Once all of these are fixed, a compile of the package is the main check. A test should confirm that `getMultiCameraInfoOrBuilder(i)` returns the same object as `getMultiCameraInfo(i)`.